ContactNumberFragment still calls the action bar, the child fragment transaction and the list-building helper through short, opaque names: `t`, `o`, `i` and `xa.n_2.b`. That makes it hard to read, and it is inconsistent with the neighbouring fragments, which now use the real AndroidX and Kotlin APIs. The fragment should call those APIs by their proper names, and its behaviour should stay exactly as it is.

Today ContactNumberFragment does three things through unclear names. It enables the up arrow with `supportActionBar.t(true)`. It swaps in `preferenceFragment` under `R.id.preference_content` with `beginTransaction().o(...).i()`. It wraps the toolbar button in a list for `FontScaleSizeSetter` via `xa.n_2.b`. The sibling fragments are being moved to `setDisplayHomeAsUpEnabled`, `replace`/`commit` and `CollectionsKt.listOf`, so I'll make the same mapping here.

In SettingFragment the same `.o(...).i()` chain becomes `replace(...).commit()`, so I keep replace semantics here rather than switching to `add`. That way the preference child is not stacked again when the view is recreated, which the comment on `initView` cares about.

I'll use the fully qualified `kotlin.collections.CollectionsKt.listOf`, matching the inline qualified style the call already had. That also avoids touching the imports, which I still need to check for a leftover `xa` import.

A quick check should confirm three things: the up arrow shows, recreating the view leaves a single preference fragment, and the toolbar button still gets the LARGE font-scale cap.